The main activity is full of bare integers standing in for Android framework values. There is a 1 for the no-title window feature, a 1 for showing a menu item in the action bar if there is room, a 0 for a granted permission, a 1 for a touch release, two raw window flag values, and a 1 for the intent flag that grants read access to a shared file's URI. Most of them carry a comment saying what they mean. This makes the code hard to read and easy to get wrong. It should say what it means directly, and its behaviour must not change.

The activity passes literal integers wherever it talks to the framework. In onCreate it calls getWindow().requestFeature(1) and a comment says this is FEATURE_NO_TITLE. The menu setup reflectively invokes setShowAsAction with 1 and explains in a comment that this means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares each grant result to 0. The two touch handlers test action == 1 for ACTION_UP. The status bar colour code adds Integer.MIN_VALUE and clears 67108864 through JavaObject. The share intent calls setFlags(1). Every one of these needs a comment to be understood. A comment can drift away from the value it describes, and nothing checks that the two agree.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_UP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so javac inlines their values. The generated bytecode should match what is there today, apart from constant pool entries and the new imports: PackageManager, MotionEvent, Window and WindowManager. Intent is already imported.

Another option is to keep the literals and improve the comments, or to define private static finals in this class. Both would copy values the SDK already provides, which is the exact problem. The setShowAsAction call still goes through reflection. That is probably there because the method only exists from API 11 on, and the call sits behind an SDK_INT >= 11 guard. I keep the reflection and change only the argument. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM is harmless on older devices because the value is inlined at compile time and the field is never resolved at runtime. The same holds for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor: the constant becomes a literal, and the JavaObject calls stay reflective. The project does need to compile against an SDK new enough to declare these fields. It probably already does, but I should check the build target.

Some edge cases need care. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. Boxing it into the Object[] still gives the same Integer, so addFlags gets exactly what it gets now. Integer.MIN_VALUE never read as anything meaningful, which is another reason for the name. 67108864 is 0x04000000, the value of FLAG_TRANSLUCENT_STATUS.

The touch handlers receive the action as a plain int and compare it to ACTION_UP. Comparing against the constant behaves the same as comparing against 1. The cell-counting logic and its worked example comment stay as they are. In the permission callback the Boolean placed in the event array is computed the same way. The comment there keeps only the part that is still useful, about indexing both arrays by the same position. The share intent still uses setFlags and not addFlags, so it still replaces any earlier flags. I keep that to leave behaviour unchanged.

There is no new logic to test, so the real check is equivalence. The build should succeed, and the compiled constants should come out equal to the old literals. A small unit check could assert that each named constant equals the literal it replaces: 1, 1, 0, 1, Integer.MIN_VALUE, 67108864 and 1. A manual pass should confirm that the title bar stays hidden, action bar items still appear, a permission result still reports correctly, word taps fire on release, the status bar colour still applies, and the share chooser can still attach the file.